Activities look up their localized strings through a base-class helper called getString2. The name says nothing about what it does, and it reads like a mistake next to Android's own getString. Every screen, including the phone-number update screen, should fetch its text through a helper whose name describes its purpose. What users see on each screen must stay exactly the same.

In the phone-update activity, initViews sets the title and the change-phone button text with getString2. It then sets the title a second time to phone_number, and that second value is the one shown. showCurrentPhone passes the result of getString2 into String.format together with phoneNumber. The other activities call the same helper, and some also use the base fields under older names such as mBinding and mPresenter, so this is probably a wider cleanup of BaseActivity naming.

I'll rename the helper to getFormattedString and update every caller at once. Keeping a getString2 alias would let the confusing name keep spreading. The order of calls stays as it is, including the title being overwritten and the substring(0, 3) in the red-envelope screen, so behaviour does not change. Callers I can't see yet still need to be found, probably by grepping for getString2 across the project, along with the base class where the helper is defined. The only real check is that the build compiles and shows no leftover references. A UI test could confirm that the phone_number title and the formatted current-number text still render.